In MainActivity, several message handlers cast msg.obj into a local variable that is also called obj. That includes the login handler, the apps-data branch and the hot-search handler. The name hides which response type is in hand, and it reads as if it were msg.obj itself. In the login handler, the score local is called getiScore, so it looks like a method call. I want these locals renamed to say what they hold, to match the naming being adopted in the other activities. Behaviour must stay exactly the same.

Today, loginhandler casts msg.obj to LoginResp and stores it in a local named obj. It then reads isPass, getEnkey, getIsLock, getPersonId, getiScore, getPicture and getExitAds from it. The result of getiScore lands in an int named getiScore. The else-branch of the apps handler does the same with AppsDataResp, and handlerSearch does it with SearchHotResp. All three use obj as the local, which is the same word as the field it came from. A reader has to keep checking whether obj means the message payload or the typed response. getiScore as a variable name reads like a getter.

I'll rename each typed response local to resp and the score to iScore. This matches SpecialActivity, which is moving to resp and iScore for the same pattern. A more specific name per handler, such as loginResp or searchResp, would also be clear. Each handler only holds one response, though, and a single consistent name across activities is easier to scan. It also keeps the local visibly distinct from msg.obj.

This is a pure rename, so the only risk is a missed reference or a clash with an existing name in scope. Inside the runnable for the launch and ad download, picUrl and adBean are already final copies taken from the response. That means the anonymous AbsEngine does not capture the local directly, and renaming it touches nothing inside that class. I still need to check that no field or outer variable called resp or iScore already exists in MainActivity. If one did, the new local would shadow it. I also need to check that the apps handler's earlier branch doesn't use a resp variable that the else-branch would collide with. The casts, the conditions, and the assignments to BaseConstans, list and hints stay as they are.

No new behaviour needs a test. A compile plus a quick smoke run of the paths involved is enough to confirm the handlers still behave the same. Those paths are login with a positive score, which shows and then removes the score window after 2000 ms, the app list load, and the hint rotation in search.